The smallest pro widget's provider no longer builds. Its settings fragment and the shared name-day helpers now use different names for fields it still reads: name count and row count, the date and paper background images and colour, the spiral image, the calendar ID style, the contacts flag and the per-calendar counts. The widget's spoken description also checks the small widget's "show list" setting instead of its own, so TalkBack can describe a list that isn't shown, or miss one that is. The provider should compile again and rely only on this widget's own settings.

Right now the provider reads a set of static fields from WidgetProNajmensiPrefsFragment, NameDayData and NameDays under names those classes no longer have. There is nameCount and nameRows for the name list, highlightNames as the fifth argument to fillPreview, dateBackgroundImage, paperImage, paperColor and stringImage for the images, summaryStyle for the calendar ID shadow, contactsAccessible, primaryCount and secondaryCount. The activity's fillPreview and NameDayData already use the new names: namesCount, nameRowsCount, paperBackgroundColor, dateBackgroundDrawable, paperBackgroundDrawable, spiralDrawable, dateFormats. So this file is probably one of the last holdouts. I will point every reference at its current field and leave the logic around it alone.

Most of these are straight renames, and the meaning stays the same. The fifth argument to fillPreview becomes showListDate, and the primary and secondary counts become menyCount and menyExtraCount. The contacts check becomes NameDayData.enabled. That name is vaguer than the old one, so I will confirm in NameDayData that it still means the contacts are readable, because it decides whether tvSumar1Sh is taken over by the red no-contacts message. The calendar ID shadow check moves to calendarIdStyle. That reads more correct than summaryStyle, since it styles tvKalendarID1 and tvKalendarID1Sh, but I will check the fragment to see whether it is a new preference or just the old one renamed. The non-pro label goes through NameDays.slice2 with the same argument. The name is unclear to me and I will leave that string as it is.

The one real behaviour fix is the content description. It reads PrefWidgetProMalyFragment.showList, which belongs to a different widget and may not even be loaded when this widget updates. So the spoken text about upcoming name days follows another widget's setting. Pointing it at WidgetProNajmensiPrefsFragment.showList ties it to what this widget actually shows. The transparent provider has the same bug at its talkback text, and that one should read TransparentWidgetPrefsFragment.showList. I will check the other providers for the same slip.

I could add getters to the fragment, or keep the old names as aliases, and leave this file alone. But the activity already reads the fields directly under the new names, and aliases would keep two names alive for each setting. Updating the callers is simpler and keeps one name for each.

Some things stay exactly as they are. Integer.parseInt(namesCount) and parseInt(nameRowsCount) still sit outside any try, so a non-numeric value still stops the update, and I am not changing that here. The transparent-date layout is still chosen in both RemoteViews places by comparing dateBackgroundDrawable with R.drawable.background_datum_transparent. The image and colour-filter block keeps its catch-all and its rule that only images passing WidgetPict.jeFarbitelny get tinted, with alpha stripped. The counts still have to be read after buildNameDayHtml runs, because it fills them.

The first check is simply that the project compiles and that no references to the old names are left anywhere. For behaviour, a test should cover the content description with this widget's showList on and off, while the small widget's setting is the opposite. Another should check that the ID shadow view follows calendarIdStyle containing "S" and not the summary style. It should also confirm that the transparent date background still picks the transparent layout and, with no date shown, hides both date blocks. Finally, with contacts unavailable and the summary shown, the red warning must still replace the summary.